The save-image dialog (HSaveImgDialog) and the line-up-mic dialog (HLineUpMicDialog) are constructed with no owning activity, so BaseDialog receives a null. They should be tied to the activity that shows them, so that the base dialog has a real host to work with.

Right now HSaveImgDialog has a protected no-argument constructor that calls super(null), so BaseDialog never gets a host. Whatever BaseDialog does with that argument probably fails or silently does nothing when it is null; I still need to check BaseDialog to be sure. HLineUpMicDialog has the same pattern, so I am fixing both in the same way.

Changing super(null) to some global or static activity would keep the no-argument form, but it hides the dependency. I prefer to require a BaseActivity in the constructor, marked @NonNull, and pass it straight to super. This means adding the BaseActivity and androidx NonNull imports. Every call site or subclass that uses the old no-argument constructor has to be updated to pass its activity, so I need to search for them. A test should confirm that constructing each dialog with an activity hands that same instance to BaseDialog.